Stopping a recording from another thread does not reliably end the recorder's loop, because its flags are plain fields read on the recording thread. The output file stream can also stay open if recording fails partway. Recording should stop promptly and always release the file.

AudioRecorder is a Runnable, so run executes on its own thread. It loops reading frames and writing each to a BufferedOutputStream until the instance `active` flag or the static shared `recording` flag is cleared. Both are plain booleans, but stopRecording and other recorders or players clear them from other threads. Without volatile, the loop thread has no guarantee of seeing that write, so a stop may be missed. I will make both fields volatile. AtomicBoolean or synchronized would also work, but these flags are only set and read, never read-modified-written, so volatile is enough and keeps the existing accesses unchanged.

The stream is opened as a local inside a plain try. If audio.startRecording or a write throws, closing it probably depends on the normal path being reached, so the file handle can leak. Opening it in try-with-resources closes it on every exit path. AudioPlayer has the same pattern and gets the same fix. A test should check that calling stop from another thread ends run and leaves a closed, readable file.